In RecentAppScreenFragment, the bar chart's 500 ms vertical grow-in is built by hand from the chart's internal animator fields and an interpolator read from an unclear static. This is fragile and hard to read. It should use the charting library's public animation call, with the same visible effect.

Right now the fragment reaches into barChart.s, an unclearly named animator object of type mc.a_2. It takes an interpolator from mc.b_2.a and builds an ObjectAnimator on the "phaseY" property from 0 to 1 over 500 ms. It attaches the animator's own update listener and starts it. This copies what the library's public Y-axis animation does. It depends on field names and a string property name that the compiler can't check. If the library's internals change, the fragment breaks without any warning.

The library already offers animateY with a duration, so I'll call barChart.animateY(500). The other option is to keep the ObjectAnimator and just rename the fields, but that still couples the fragment to private internals. One thing needs checking: the library's default easing for animateY may not match mc.b_2.a. I should confirm the bars still grow in over 500 ms with the same feel. The other chart code moving to the public API (clear, notifyDataSetChanged, BarData) fits with this change. A test should confirm the chart animates on Y and still ends fully drawn.